Changing the pay password does not actually check the old one. In the alter flow the screen asks for the current password, then clears it and asks for a new one. The old password is never sent, so anyone holding the phone can set a new pay password without knowing the current one. The old password should go to the server along with the new one, so that a wrong old password is refused and the stored one stays as it is. Separately, deleting a digit after all six are entered leaves confirm enabled, here and in the payment dialog.

Today, when type is ALTER and newPassword is false, the first confirm press only swaps the title texts and the button text, calls pswView.clearPassword() and sets newPassword. The digits typed as the old password are thrown away. The second press builds a RegisterRequest from the mobile, captcha, encrypted new password, device id, device description and version code and name. Nothing in it lets the server check the old password. I'll encrypt the old entry with StringUtils.encrypt just before clearing the field, keep it in a field named oldPassword, and pass it as a new trailing constructor argument. RegisterRequest gains a passWd field for it, which stays null in the plain set flow. That field name is probably what the backend expects. The server does the comparison because the client has no way to know the current password.

The confirm button is enabled only in onInputFinish. onTextChanged does nothing, so going from six digits back to five never turns the button off. The natural fix is in onTextChanged: disable confirm whenever the length is under six. That also covers clearPassword() in the alter flow, because the cleared field fires the change listener. onInputFinish stays as the place where the button turns on. PayPasswordDialog has the same empty listener and needs the same fix for textViewConfirm. The comment on the confirm branch also has to stop saying the old password is never sent.

Tests should pin down both behaviours. In the alter flow, a wrong old password followed by a new one should give the server's error toast, leave the screen open and leave the stored password unchanged. The right old password should still produce the change-succeeded toast and store the new hash. On this screen and in the withdraw dialog, entering six digits and then five should leave confirm disabled. I still need to check that the mock backend compares passWd and returns the refusal message.